When one stored event in the on-device log queue is damaged and cannot be read back, it should not take the rest of the queue with it. Reading the saved queue should skip the unreadable entry and still return the events that follow, so a single corrupt file does not lose otherwise good logs that are waiting to be sent.

The file queue keeps each event in its own numbered slot next to `currentLogPath`, and `readExistingLogs` loads them back. I suspect that a slot which does not deserialize currently makes the read stop or fail as a whole, instead of costing just that one slot. The fix belongs in the reader inside `FileLogWriter`: treat a failed read as a skipped entry and keep going. Only slots that read cleanly should be returned, in their original order. While I'm at it, `NeloEvent.fieldsToString` should take its keys from `getFields()` instead of the raw field, probably so that printing an event whose map was never restored does not break.

The test has to control the queue exactly. I use `SESSION_BASE` mode, because that mode reads the queue during `init`, so no background resend touches the files while the test runs. I save two events, "overwritten" and "next". I get the private `currentLogPath` by reflection and write "not an event" over the ".0" slot. The test then checks that `readExistingLogs` returns exactly one event and that its title is "next". That covers the edge case where the very first slot is the broken one.